Our Robolectric tests each have their own way of starting the fake backend and signing in. Some use a Session helper, some a SignedIn helper, and one posts to login by hand. The suites should all share one way to start the server, sign in as Ivan, poll state and read from the backend, so they stay consistent and easy to maintain.

This education test starts the backend through Session.start(), signs in with Session.signIn(server), and checks the saved education with Session.get(server, "users/1/educations"). Other suites do the same job through different paths. The main-screen tests use SignedIn, and PeopleAndGroupsJobsTest already calls app.auth.TestServer.start() but then builds the login POST and token storage itself. The helpers probably drift apart, which is why I want one entry point.

I'm standardizing on app.auth.TestServer rather than keeping Session, since another suite already depends on it. I'll move start, signInAsIvan, get and await onto it. The get call no longer takes the server, so the helper has to track the running instance itself. I still assign the result of start() to the server field, because other code in the class may use it. The assertion that "БГУ" shows up under users/1/educations stays as it is. After this I need to check whether Session and SignedIn have any callers left before I delete them.